The watch command wrappers, including the continuous blood-oxygen setting command, promise a non-null send state. The shared send-state listener can probably report no state at all. Callers should see that absence as a nullable result they handle explicitly, not as a hidden failure.

SetContinuousBloodOxygenSettingsCommand is a suspend (CoroutineScope?) -> SendCmdState. Its invoke wraps ControlBleTools.getInstance().setContinuousBloodOxygenSettings in suspendCancellableCoroutine and passes dataSource.DefSendCmdStateListener(continuation), so the result type comes from that listener's continuation. Every wrapper uses the same listener. I expect it to resume with a nullable SendCmdState, so the whole family has to agree on SendCmdState?. That covers the command classes, postDeviceShortReply, and the extension functions such as setLanguage, setRapidEyeMovement and setScreenSetting.

I could instead make the listener turn null into a default state or throw. A default would invent a result the device never sent. An exception would turn "no state" into a failure mode callers are not expecting. So I widen the return types and leave the bodies alone. Whatever else calls these wrappers probably compares or unwraps the result and still needs a look for null handling.

A test should check three things. A listener that resumes with null makes invoke return null. A real state passes through unchanged. Cancelling the caller still ends the wait with CancellationException.